The tab snapshot code in TabManager still uses the opaque type names `beeh` and `been` for its immutable list and map values. Examples are the return type of `getTabIds()` and the page and scroll state maps built in `saveState()`. The same names appear across the codebase, which makes it hard to read and review. These two types should go by descriptive immutable list and map names everywhere, with no change in behaviour.

Right now `getTabIds()` returns a `beeh` built from each tab's icon through an `ImmutableListBuilder2`, and it reads the static field `beeh.d` into an unused local. `saveState()` gets that list and the selected index. It then builds two maps with `ImmutableMapBuilder2.b()`, one for each page's saved state and one for scroll state, and types both as `been` before handing everything to the `TabsState` constructor. Nothing here is broken. The trouble is that `beeh` and `been` say nothing about what they are, while the builders that produce them already have readable names. So the plan is a straight rename to `ImmutableList2` and `ImmutableMap2`, which fits the existing naming style.

A rename has to cover every use at once or the build fails. That means the `TabsState` constructor and its fields, and the consumers that read `BrowseFragmentRegistry.primaryTabIds`. It also means the function classes that cast to or store these types, the static factories `r`, `l` and `m`, and probably other files I still need to go through. Static accesses such as `beeh.d` must move to the new class name too. Fields named after the type, like `been` inside `TabsState`, need new names, or they will read strangely once the type is renamed. Behaviour should stay the same. A test should check that `saveState()` still gives tab icons in display order, the correct selected index, and per-icon page and scroll state maps.